Several data-binding classes, CartPaymentBinding among them, refer to view ids through an `R.ViewIds` container when they register views in `sViewsWithIds` and when they tag the root with `dataBinding`. The project's generated resource class puts ids in `R.id`. These bindings should reference their ids through the same `R.id` lookup as the rest of the Android code.

CartPaymentBinding uses `R.ViewIds.cart_payment_bg` in its static `sViewsWithIds` setup, mapping it to slot 5. Its constructor tags `dataBindingComponent` with `R.ViewIds.dataBinding`. Ids from standard resource generation live in `R.id`, so these references probably do not resolve, or at least do not match the rest of the codebase. The same pattern appears in ShopCartPaymentBinding, ReservationsInfoBinding, TicketDetailActionButtonsBinding, ShopOrderHeaderBinding and several other bindings. All of them need the same switch, and other files likely do too.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a parallel naming scheme that nothing needs, so I am renaming the references directly. The slot indices, the 0x4 initial dirty flag and the tag call itself stay as they are. Only the id source changes. A good check is a compile plus a bind test. The test confirms the root view's `dataBinding` tag returns the binding and the `cart_payment_bg` view is found at index 5.